On the Baosteel recharge screen, after I confirm the amount, the submit button stops responding. If creating the order fails, for example because the network dropped, it stays dead and I can't retry without leaving the screen. It should work again once the order attempt answers.

When the confirm dialog's OK is pressed, ValidateBaosteelCardNo calls tiggerView.setClickable(false) to block a double submit. It then starts a CreateBaosteelOrder that only knows the activity and loadingLayout. Nothing in the order task ever turns the trigger back on, so a failed order leaves the submit button unclickable. I'd rather not re-enable it from a result listener in ValidateBaosteelCardNo, because that would have to cover success, failure and network errors separately. Handing the trigger view to CreateBaosteelOrder and passing it up to BaseTask means every answer path restores it in one place.

I still need to check, or add, BaseTask support for a trigger view, and it must tolerate null the way loadingLayout does. ValidateBaosteelCardNo should also hand loadingLayout to its base so the base hides it when the check answers. A test should make the order fail offline, then assert that no order exists, that the button is clickable, and that a retry reaches the browser.